In MultiStyleAdapter's item-count logic, the view-type-3 branch stores its result in a temporary local variable, `titleSize`, and immediately returns it. The name does not match what the value is, and the extra step hurts readability. The branch should read cleanly while giving exactly the same item count as today.

For view type 3, getItemCount works out the count with one conditional expression. If getEmptyViewCount() is 1, the count is 2 when headerAndEmpty is set and a header exists, and 1 otherwise. If not, it adds the load-more, footer and header counts to the data size, and that data size is capped at imageSize whenever imageSize is not negative. The result goes into `titleSize` and is returned on the next line. The name is misleading, because the value is a total item count, not a title size. The local also adds nothing.

I will return the expression directly and leave every operand and comparison as it is. The bound on imageSize stays `>= 0`, and Math.min stays where it is. Renaming the variable would also work, but the leftover temporary adds nothing. Because this is pure refactoring, existing tests on the count should pass unchanged. A test should cover the empty-view case with and without a header, and imageSize values of negative, zero, and smaller than the data size.